The slot editor in the custom GUI builder has two problems. First, when an existing slot is reopened for editing, its "run as player" toggles for the left, right and middle actions always come back switched off, even if they were on. Saving then silently drops them. Second, the action fields stop accepting input after 32 characters, so longer commands can't be entered. Reopening a slot should show its real flags, and commands of realistic length should fit.

Right now the GuiSlotEditorOverlay constructor takes the three actions and the texture, but it hard-codes leftAsPlayer, rightAsPlayer and middleAsPlayer to false. The builder already keeps those flags per slot, and the callback hands them back. Because the overlay never receives them, they get lost whenever a slot is edited and saved again. I'll add three boolean parameters after the texture and assign them directly. The call site in GuiCustomGuiBuilder that opens the editor then has to pass at.leftAsPlayer, at.rightAsPlayer and at.middleAsPlayer. That is the only construction site I expect, but I still need to search for any others so they don't fail to compile.

The other issue is that GuiTextField has a default maximum length of 32. In initGui I'll raise the limit on all three fields to 32767 with func_146203_f. This has to happen before func_146180_a sets the initial text, because a stored command longer than 32 characters would otherwise be cut off when displayed. A test should do two things. It should enter a command longer than 32 characters and check that it is saved in full. It should also set some player flags, save, reopen the slot, and assert that the flags survive another save unchanged.